The response handlers, starting with LiveDataStatsCallback and including the other live-stats, charges, appliance and profile callbacks, implement a project-specific http.ApiCallback type. They should implement Retrofit's own Callback directly. That way they can be handed straight to Retrofit calls without relying on a separate wrapper interface.

Today LiveDataStatsCallback implements ApiCallback<LiveDataStatsMainResp>, which is imported from the http package. The class already imports retrofit2.Call and retrofit2.Response, so its handler methods are probably written against Retrofit types anyway. That makes the in-house interface look like a thin layer over retrofit2.Callback. I will switch the import to retrofit2.Callback and implement Callback<LiveDataStatsMainResp>. The class's fields and the summary logic stay as they are.

The same swap applies to every other handler that uses ApiCallback, across both in.coral.met and app.handlers. I am not changing just one, because a mix of the two would make the enqueue call sites inconsistent. The method signatures still need a look: if ApiCallback's methods differ from Callback's onResponse and onFailure, the existing overrides would no longer compile. Where ApiCallback is declared and used should be checked too, to see whether anything still depends on it. A test should enqueue a mocked Call with a stats response and confirm that the monthly summary and the present-power colouring are filled in as before.